The Glide configuration class is written against opaque single-letter types and members (f_2, d.a, a(), builder.g) rather than Glide's public module API. This makes it hard to read and maintain, and it is fragile against the library. It should be a readable Glide module that still prefers ARGB_8888 decoding.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a method a that takes an f_2 builder. It sets the decode format by assigning the builder's field g to DecodeFormat.PREFER_ARGB_8888. The names are unclear, and the code leans on a field rather than a setter. Anyone reading it has to guess that f_2 is GlideBuilder and g is the decode format. I want the class to implement the public GlideModule interface. applyOptions(Context, GlideBuilder) should call builder.setDecodeFormat with the same PREFER_ARGB_8888 value, so decoding behaviour does not change.

GlideModule also requires registerComponents(Context, Glide). Nothing custom is registered, so it stays empty. The imports change to android.content.Context, Glide, GlideBuilder and GlideModule. The rest of the project probably needs a look to confirm that Glide finds the module, for example through a manifest meta-data entry, and that the Glide version on the classpath exposes this interface. A check should confirm that the module loads and that the built Glide instance prefers ARGB_8888.